Several places in the app cast values to View when they are already Views: results of findViewById, View.inflate, and adapter convertView. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped across the codebase without changing any behaviour.

In the push message list screen, tip_alert_msg and tip_common_msg are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up elsewhere. The offline map adapter casts convertView, which is already a View. The background settings fragment casts the result of View.inflate, which also returns View. I'm only removing casts whose target type matches the expression's declared type. Casts to narrower types like TextView stay, because they are still needed on this API level.

This is purely cosmetic. The fields are still assigned and the badge visibility checks against HomeActivity's counters run as before, so runtime behaviour doesn't change. Other files probably have the same redundant casts, and I'll sweep them too. There's nothing new for a test to pin down. The project still compiling, and the badges and list items rendering as before, is enough.